The file helpers crash on file names that have no extension. Stripping the extension from a path, or asking for its suffix through `getFileSuffix`, throws a string index exception when the name contains no dot. These should work on any name: the base name comes back unchanged, and the suffix comes back empty. Also, copying a content `Uri` into the app's files directory can leave the query cursor and both streams open when something fails partway. That leaks resources on every failed import. They need to be released whether the copy succeeds or not.

Two helpers here trust `lastIndexOf(".")` blindly. The one that strips the extension passes the result straight to `substring(0, …)`. `getFileSuffix` passes it to `substring(…)`. For a name like "README" the index is -1, and both calls throw. Callers get a runtime exception instead of a string. I'll check the index first. With no dot, the base-name helper returns the name as is and `getFileSuffix` returns an empty string. Dotted names keep their current results: "a.b.c" still gives "a.b" and ".c". A leading-dot name like ".nomedia" has index 0, so it behaves as it does today: an empty base name and the whole name as the suffix. I'm not changing that.

In `copyUriToFiles`, the `Cursor`, `InputStream` and `FileOutputStream` are locals inside the try. When anything throws, such as a null column, a failed `openInputStream` or a write error, the catch only prints the trace and returns null, so at least on that path nothing gets closed. I'll declare all three before the try and release them in a finally block. That covers both the success path and the exception path. Try-with-resources would need restructuring, because the cursor and streams are opened at different points, and it would still need nulls handled. A small null-tolerant `closeQuietly(Closeable)` that swallows `IOException` fits the existing print-and-continue style. `Cursor` is `Closeable` on Android, so one helper covers all three. If the middle of the method already closes the streams on success, a second close is harmless. I'll confirm `IOException` is imported, since only `Closeable` obviously needs adding.

Tests should check that a dotless name comes back unchanged from the base-name helper and gives "" from `getFileSuffix`, that multi-dot names keep today's results, and that a failing copy still closes the cursor and both streams.